The OAuth connector types its promises and deferreds with short, unclear names (p.a.a.r, p.a.a.s, p.a.a.t0) and builds them through helpers like y.c.n.a.u, F0 and G0 with filler arguments. Nobody can tell what these calls do. The AuthManager contract and its other callers are moving to the Kovenant promise library, so this class has to match. connect, refreshTokens, getFreshTokens and reconnect should return Kovenant Promises and use Kovenant deferreds and tasks. Sign-in, token refresh and reconnect must behave as they do now, while the code becomes readable and consistent with the rest of the login flow.

Today this connector stores a pending connect result typed p.a.a.r<Unit, Exception>, and its public methods return p.a.a.t0 values. connect and refreshTokens create their deferreds with y.c.n.a.u(null, 1, null). They reach the readable side by casting the deferred to p.a.a.s and reading a field named g. reconnect wraps a lambda in y.c.n.a.F0(null, {...}, 1, null) and maps the result to Unit through y.c.n.a.G0. The names are unclear, and the trailing null and 1 arguments look like default-parameter plumbing rather than anything a reader should care about. It works, but nobody can review it with confidence.

This class has to change now because the surrounding code is switching to Kovenant. The AuthManager interface now declares Promise<kotlin.Unit, Exception> and Promise<kotlin.Pair<String, String>, Exception>. LoginRouterImpl, LoginInteractorImpl and the list presenter already build their chains with task, then, unwrap and deferred. If this implementation keeps returning the old t0 type, it no longer lines up with the contract the rest of the login flow is written against.

The mapping is direct. The stored pendingConnectResult and the local deferreds become nl.komponents.kovenant.Deferred. Their creation becomes a plain deferred() call. The cast-and-read-g step becomes deferred.promise, which is the Kovenant way to hand out the read side. Return types on connect, refreshTokens, getFreshTokens and reconnect become nl.komponents.kovenant.Promise with the same type parameters as before. In reconnect, F0 plays the role of task and G0 the role of then, so the body becomes task { ... }.then({ Unit }). I'll write the types fully qualified rather than adding more imports, because this file also has other short single-letter names in play and a qualified name can't be confused with them. I considered adding a small adapter around the old types so callers could migrate one at a time. The interface is already changing, though, so an adapter would only prolong the confusion.

Some things need care. The failure branch in refreshTokens still calls members named w, o and y on the deferred, and connect still attaches a handler through a member named e on the promise. Those names come from the old type. I'll keep the cast in the failure branch typed to Deferred so the code stays in one shape, but whether those member calls exist on Kovenant's Deferred and Promise still needs a look. If not, they should become the library's resolve/reject and success/always handlers. The call that stores the deferred in pendingConnectResult before starting the auth activity keeps its order. That matters, because the activity result handler resolves whatever is stored there.

reconnect keeps the same structure it had. The task body returns the promise from refreshTokens, and then maps that outer result to Unit with no unwrap step. LoginRouterImpl's connect does add an unwrap. So the promise reconnect returns settles when the task body finishes starting the refresh, not when the refresh itself completes. I want to keep this conversion from changing behavior, but I should flag it to callers. The NotAuthenticatedException thrown inside the task when there is no access token still surfaces as a rejection.

Tests should pin down several things. connect stores a deferred and returns its promise, and resolving the stored deferred resolves that returned promise. refreshTokens with a null state fails with a ConnectException. getFreshTokens delegates to refreshTokens using the current authState. reconnect fails with NotAuthenticatedException when there is no token and resolves to Unit otherwise. Each public method should also compile against the updated AuthManager signatures.